The music child screen's binding test sits inside the album-loading test for the music view model. That test starts a local content server, parses an album, builds a child view model from it, and only then inflates the player layout. A binding regression therefore reads as a loading failure, and a loading problem hides the UI checks. The player screen's data binding should be tested next to the child view model, with no network or parsing step involved.

Today the check that fragment_music_child binds correctly sits at the end of the test that loads album1 from the test server. That test builds a YLMusicChildViewModel by hand, inflates FragmentMusicChildBinding in a Robolectric AppCompatActivity, and asserts on titles, visibility and button behaviour. It also has to release the player itself. Two concerns share one test: resolving paths in the parsed album, and binding the player screen. The child view model test already has its own viewModel and releases viewModel.player in tearDown, so the binding check fits better there. I'll move it over as its own test, using that fixture's album. The expected values become "Track 0", "Album" and, after a skip, "Track 1". The loading test keeps its path and image assertions and gets a name that matches what it now checks. The artist-name assertion with the featured guest depends on the server album's data, so it stays out of the move unless the fixture supports it. That behaviour probably needs a look elsewhere.

The new test should pin these points. On first bind, the bar shows the first track with index "1" and the album title, and playerContainer is GONE. Tapping the bar makes playerContainer VISIBLE. Skip advances to the next track's title. Play sets playWhenReady. I call executePendingBindings after the clicks so the LiveData-driven views are current before the asserts. The now-unused View, AppCompatActivity, binding, child view model and Robolectric imports come out of the loading test.